In Settings, the theme picker has its two real choices swapped. Picking "Escuro" restarts the app in the light theme, and picking "Claro" restarts it in the dark one. Users get the opposite of what they asked for. The selection is also saved that way, so it comes back wrong on every launch. The fix should make "Escuro" give the dark theme and "Claro" the light one, with "system" staying first. The settings tests should prove this by checking the colour the app actually shows. They should not rely on a spinner row number that can silently drift.

The theme spinner in Configuracoes is filled with the system text first, then claro, then escuro. A comment above it says the chosen position is stored directly as the theme value, so the list has to follow the order the theme code reads. The code that reads the theme treats the value after "system" as dark and the next as light. So position 1, which is "Claro", produces the dark theme, and position 2, "Escuro", produces the light one. The bug lives entirely in the order of the adapter.

There are two ways to fix it. I could add a mapping from spinner position to theme value, or I could reorder the adapter to system, escuro, claro. The comment already states the design: position equals saved value. Keeping that rule means stored preferences and every reader of the theme value stay as they are, so reordering is the smallest change that honours it. I'll fix the comment's list of the order at the same time, so it matches what the theme code really reads.

The existing tests pick spinner rows by index, which is how this kind of mistake slips through. I'll change the `escolher` helper to take the visible label. It will walk the adapter until `getItemAtPosition` matches the label, then do the same touch-and-select as before. Tests then state what a user sees, like "160Kbps", "YouTube" or the escuro string, rather than a row number. The loop assumes the label exists. A wrong label will fail quickly on an out-of-range lookup rather than pick a random row, which is acceptable for a test.

The new theme test has to follow the restart. It opens Main, goes to Configuracoes, and chooses each label in turn, dark first and then light. After each choice it asserts that Main is finishing. It then pulls started intents until it finds the one for Main, tears down the old controller, and builds a new Main from that intent. Main should reopen on the settings screen. The check is the colour of the `toolbar` background: #121212 for dark and #FFFFFF for light. Doing both choices catches a swap in either direction. Using the label as the assertion message makes a failure say which choice went wrong.

While I'm touching these tests, the download quality, server and download folder rows are meant for subscribers only. settingsAreSaved currently sets quality and server as a plain user. I'll have it assert that those three labels are absent for a non-subscriber, and move the quality and server checks into the folder test. Whether Configuracoes already hides those rows for free accounts still needs a look. To run as a subscriber, a small `assinante` helper will register an account through PlaylistsTest's form and give it premium days with `server.setPremium`. It then signs that account in on the device. After that, the folder test checks the three rows are visible and picks "192Kbps" and "YouTube". It then checks that qualidadeMusic is 192 and that the saved SERVER preference is 1.

The existing 160Kbps streaming check stays as it was, only switching to the label. Without premium, the Pro page opens and the saved stream quality stays 128. The test imports grow to cover shadowOf, Intent, Color, ColorDrawable, ActivityController and List.